Many views and adapters repeat the same inline check (not null and starts with "http://" or "https://") before loading an image with ImageLoader. Each copy can drift or get the null guard wrong. The check should exist in one place and be used the same way everywhere.

In RecommendArticleView2, the article cover goes to ImageLoader.displayImage only when article.cover is non-null and starts with "http://" or "https://". The same test appears in HomeView, RankView, several list adapters, ArticleCoverView, ArticleItemView, the ad banner layout and CepingQuestionActivity. The only difference between them is the variable being tested. UserIntroView is slightly different: its outer null check also controls visibility, so its inner test has no null guard of its own.

I'll add a static isHttpUrl(String) to StringUtils in the app.utils package. It returns false for null and true for either scheme prefix. Then each site calls it, which keeps the behaviour the same. A utility method fits better than a shared base class because the callers are unrelated views, adapters and an activity. Scheme matching stays case-sensitive, as it is now. A test should cover null, an empty string, both prefixes, an uppercase "HTTP://", and a relative path. Other call sites that still have the inline check probably need the same change, and each file that does not already import StringUtils needs the import.